Every time these product screens navigate, the code builds an empty Intent and then immediately overwrites it with a second one pointing at the target screen. The first object is created for nothing and only makes the code harder to read. I want each navigation site to create its Intent once, directly for the target, while keeping the current behavior exactly as it is.

In product_display_1, the two button click handlers and the back-key path each build `new Intent()` and then reassign `myIntent` to `new Intent(..., product_MainAcitivy.class)`. The empty Intent is never read before it is replaced, so it is dead work. The same double construction appears in product_display_1_vga, product_display_1_nb, my_product_display and product_display. I'll fix it in all of them together so the pattern doesn't survive anywhere to be copied again. The fix is to declare and initialize the Intent in one statement with the context and target class.

The rest of each handler stays as it is: `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, the `MemoryCache` clear, the `putExtras(bundle)` on the back path, and the `Global.click` assignment. That matters because nothing depended on the discarded Intent's state.

There's no new logic to test. The check worth making is that each screen still opens the same target activity with the same flags and extras. The repeated `ask` listener registrations in the other screens look odd, but they are outside this cleanup and I'm leaving them alone.